The file list in this fragment shows wrong results in several cases. On the Just-you tab, an active person or group filter takes over, so the list does not narrow to files I sent. Switching filters quickly can leave an older result on screen after a newer one. The CSV filter matches nothing because it looks for the wrong extension, and ".csv" files also land in "other". PowerPoint misses ".pptx" files, which also show up under "other". Leaving Just-you and going back to another tab forgets that a group filter was active. Each view should show exactly what it claims.

The query builder checks `senderId != null` before anything else. When a person or group filter is set, it builds the person or group selection. Only in the else branch does it look at `pagerTabIndex == PAGER_TAB_INDEX_JUST_YOU` and restrict to `sender = ?`. So once a sender filter exists, the Just-you tab is ignored. The fix I want is to make the first branch also require that the Just-you tab is not active. Just-you then always falls through to its own selection. The comment in the else branch should say it now covers both cases.

Ordering is the second problem. The code runs `LoadFileTask` on the shared thread pool from Honeycomb on, so several loads can be in flight and finish in any order. `onPostExecute` applies whatever arrives while the fragment is visible. A slow, older query can therefore overwrite a newer one. I could cancel the previous task, but cancellation does not stop a database query already running in `doInBackground`, and I would have to keep a reference and handle `onCancelled`. It is simpler to give the fragment a counter that goes up every time a load starts, copy its value onto the task, and have `onPostExecute` return early when the task's value no longer matches. This check runs on the main thread, as does the increment, so no synchronisation is needed. I put it before the visibility check. A stale result is dropped whether or not the fragment is visible, and the current one still goes through the existing visibility handling. One edge case: if the newest load finishes while the fragment is hidden, it is dropped as before, and the progress wheel stays as it was. That behaviour does not change.

The file-type criteria have a typo: case 13 matches `'%cvs'` instead of `'%csv'`, and the "other" case excludes `'%cvs'` too. Both need to become `csv`. Otherwise CSV files land in "other" and the CSV filter stays empty. Case 15 only matches `'%ppt'`. `%ppt` does not match names ending in `pptx`, so I add an OR for `'%pptx'`. That OR has to be wrapped in parentheses, because the clause is appended after " AND " to a larger selection, and an unparenthesised OR would loosen the whole query. In the "other" case I add a matching `NOT Like '%pptx'` condition. The closing parenthesis that currently ends the `%ppt` line must move to the new last line, or the SQL will not parse.

In the Just-you click handler, the code saves `senderId` and `targetId` around `filterFilesByUser(null, null, false)` and restores them afterwards, so the other tabs keep their person or group filter. It does not save `isGroup`. Since that call passes `false`, it probably resets `isGroup`. Going back to another tab would then treat a group target as a person. I save and restore `isGroup` the same way. I should check `filterFilesByUser` to confirm it assigns that field.

Nothing outside this class seems to depend on these pieces, though I should check whether anything else starts a `LoadFileTask` without going through the method that sets its generation. A task created elsewhere would start at zero and, once the counter has moved, be dropped. I have not checked whether anything else builds the same extension clauses.

Tests should cover these cases. With a person filter set, the Just-you tab should return only messages sent by the current user. Two overlapping loads finishing in reverse order should leave the newer result on screen. The CSV filter should return `.csv` files, and "other" should exclude them. PowerPoint should include both `.ppt` and `.pptx`, and "other" should exclude both. After visiting Just-you with a group filter, the other tabs should still query as a group.